The sheet-content composable lambda in the test-series analysis UI still pulls its layout, runtime and alignment types straight from the androidx.compose packages. Other composables in the app are being moved onto the project's own layout, runtime and alignment packages. This file also carries an import of composeui.LayoutValues that it no longer needs. Until it is brought in line, it mixes two sets of types for the same concepts, which risks type mismatches and inconsistent behaviour. The wanted outcome is that the sheet content builds against the project's packages and still lays out its column and emits its node exactly as it does now.

Right now the lambda imports MeasurePolicy, LayoutKt and ComposedModifierKt from androidx.compose.ui. It also imports Arrangement, ColumnMeasurePolicy and ColumnScopeInstance from foundation layout, the Applier, ComposablesKt, CompositionLocalMap, Updater and SkippableUpdater runtime types, and Alignment. It builds its column node by fetching the composition local map and the ComposeUiNode constructor, then getting a materializer from LayoutKt.materializerOf(modifier). Before emitting, it checks that composer.getApplier() is an Applier. The composeui.LayoutValues import is unused and can go.

The fix is to point each of these imports at the project's own packages: uilayout for MeasurePolicy and the modifier chain, layout for the column types, composeruntime for the runtime types, and alignment for Alignment. The materializer then comes from ComposableModifierChain.materializerOf instead of LayoutKt. I would rather swap imports than rewrite the column setup, because the body's logic stays the same and only the types it names move. I'm dropping the ComposedModifierKt import with nothing replacing it, so I still need to confirm nothing else in the file relies on it. The other files doing the same move use different package names for the same roles, such as composition, runtime and containers, so I shouldn't assume one shared mapping. I'll take this file's targets as given and check that each resolves.

The risky spots are where the new types meet types that stay on androidx. Composer, ComposeUiNode, BackgroundKt and SizeKt keep their imports. SkippableUpdater<ComposeUiNode> and the Function3 materializer type must still line up. The instanceof Applier check now tests against composeruntime.Applier, and the applier the composer actually holds has to implement that type, or every emission fails at once. A test should confirm the sheet content composes under a normal UI applier without tripping that check, and that the column still renders with the same arrangement and alignment.